The ad helpers and the app's screens are typed against an unclear activity base class, l_2, and the interstitial load callback decides whether to show the ad through a chain of opaque fields (activity.e.c.a(n_2.STARTED)). This makes the "only show while started" rule hard to read and easy to break. Type them against the standard AndroidX activity instead, and express the started-state check through the public lifecycle API, keeping current behaviour.

Right now InterstitialLoadCallback holds an l_2 activity. When the Google interstitial loads, it stores the ad in AdManager.googleInterstitialAd. It shows the ad only if activity.e.c.a(n_2.STARTED) is true. Otherwise it goes down the else path, which closes the loading dialog so it does not stay up. That check is the core of this class, but it depends on field names I can't explain. I'm replacing it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) on an AppCompatActivity, which reads as the comment describes. I'm choosing the public accessor over reaching into internal lifecycle fields so the check survives library updates. The threshold stays at STARTED, so a paused activity still shows the ad and a stopped or destroyed one does not.

The type change can't stop at this class. Every constructor caller has to pass the same type, so the other ad entry points move too: InterstitialAdEventListener, AdManager.showInterstitialAd and ActivityRef. So does every screen that extends l_2, or those calls stop compiling. I still need to check the whole project for remaining l_2 references. A test should load an interstitial with the activity started and expect show to be called. It should then repeat with the activity stopped and expect no show and the dialog closed.